The view-setup hook that every activity runs once its views are bound is called applyLocale, but it sets up the toolbar, list adapters and data loading, not the locale. The misleading name should be replaced by one that says what it does, consistently across all activities.

Today FoodSourceActivity_.onViewChanged binds mToolbar and mSourceList and then calls applyLocale. In FoodSourceActivityBase that method installs the action bar, gives mSourceList its layout manager, adapter and divider, and assigns the repository subscription that onDestroy later unsubscribes. Nothing in it touches the locale. CategoryActivityBase already calls super.setupViews() from inside its applyLocale, so the superclass hook is probably named setupViews and the two names have drifted apart. I will rename the hook to setupViews everywhere rather than keep applyLocale as an alias, so only one name remains.

The rename has to cover every base class and every underscore subclass that calls the hook, including AddCommentActivity_, CategoryActivity_ and the info and sources activities. If one subclass is missed, its method quietly stops overriding and its views never get set up. In FoodSourceActivityBase that would leave subscription null, and onDestroy would then crash. Adding @Override in CategoryActivityBase lets the compiler catch a mismatch there. The comments that name the hook also need updating. A test should open the food source screen, check that the list fills, and destroy the activity without an exception.